When the app upgrades itself, whatever file the download step returns goes straight to the Android installer, even though it arrives over plain http. Only a genuine package of this same app should go to the installer. Anything else, including a corrupted or altered file, should be quietly dropped.

In UpgradeAppTask, the download callback's response(status, data) passes data as a file path straight to AppUtils.installApk. It never checks what the file actually is. Because the download is plain http, the bytes may not be an APK at all, or may be some other app's package. The installer itself refuses a package with our name but a different signature. So the gap is files that aren't our package at all.

I can cheaply read the archive with PackageManager.getPackageArchiveInfo(data, 0). It returns null for a file that isn't a parseable package. If it does parse, I compare its packageName with context.getPackageName() and only then call installApk. Otherwise nothing happens. I'm not adding a toast or cleanup yet. Whether status should be checked as well is something I still need to look at.

The test should serve a non-APK byte payload for a newer version and accept the dialog. It should confirm the "正在下载…" toast appears and that no ACTION_VIEW intent is ever started.